AfterRevealAction, like many other one-argument lambdas in the app, is typed against an unclear single-method interface, I2.c_2, with a method named n. This makes it awkward to read and to hand to code that expects a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin function of one argument.

Today AfterRevealAction extends SuspendLambda and implements I2.c_2. Its n(Object) takes a Continuation, builds a fresh AfterRevealAction with the same viewModel and variant, and runs invokeSuspend with Unit. The interface name says nothing about its contract. A class typed this way cannot be passed directly wherever a kotlin.jvm.functions.Function1 is expected. Switching the interface to Function1<Object, Object> and renaming n to invoke keeps the body exactly as it is.

I considered keeping n and adding a delegating invoke. GraphicsLayerBlock currently has an n that just forwards to invoke, but that bridge is being dropped there, so keeping one here would go against the direction of the whole move. RevealContinuation, ArgumentLambdas, NavHostRoutes and the other c_2 implementers move over in the same way. Every call site that invokes n on these objects probably still needs a look. A test should check that invoke with a continuation still starts the next round for both variant 0 and variant 1.